Fragments and holders that reach their hosting activity through homeActivity have to cast it to AbstractActivity<*> before they can run an Action, open an external page with a token, or start another activity. Those casts are noisy and only fail at runtime. Callers should use homeActivity directly.

Right now SalonSearchMapFragment's onAfterActivityResult builds an Action from the result. It then calls execute with homeActivity cast to AbstractActivity<*>, and the callback shows the salon holder for the returned id. AbstractRankingFragment, JobHolder and SalonReviewListFragment repeat the same cast before execute, openExternallyWithToken and SalonPostReviewActivity.startActivity. The cause is probably that homeActivity's declared type does not already expose what these call sites need. Each caller patches over that with an unchecked downcast, which would throw if the host were ever something else.

Rather than keep casting at every use, I want homeActivity itself to carry a type that the compiler accepts for these calls. Then the casts and the AbstractActivity imports can go. The declaration of homeActivity, and whatever assigns it, still needs a look to confirm it can be typed that way without breaking other callers. A build that compiles these call sites without any cast is the main check. Beyond that, the action callbacks should behave as before: showSalonHolder still runs with the salon id, and the ranking adapter is still refreshed.